The forum home page fragment still depends on the old URL and config constant classes (`ApiUrls`, `Config`), the old `ConfirmDialog2` and the old share helper API. Those classes are being consolidated and renamed across the app, so the fragment will stop compiling once they go.

It should use the consolidated web base URL, user API endpoints, confirm dialog and share helper, and keep its behaviour the same:

- the same forum page and redirect handling,
- the same JS alert and confirm dialogs,
- the same user-info and share-report requests,
- the same share and copy-link flow.

Without this, the migration cannot be finished.

Today `MainForumFragment` builds its page address in the constructor as `Config.BASE_URL` plus "bar_index?product_id=1001". `shouldOverrideUrlLoading` checks whether a link starts with that same base and contains "bar_link". If so, it loads the link in place; other http or https links that differ from the fragment's own url take the other branch. `onJsAlert` and `onJsConfirm` open a `ConfirmDialog2`. The alert uses "确定" only and passes false; the confirm uses "确定"/"取消" and passes true. Confirm maps to `result.confirm()` and cancel to `result.cancel()`. `sendUserInfoToPage` posts to `ApiUrls.USER_INFO` with a "uid" taken from the "clientid" pref. `reportPid` posts to `ApiUrls.SHARE_REPORT` with "pid". The JS bridge's `shareToOthers` calls `setContent`, the copy-link callback calls `copyLink`, and the dialog is opened with `open()`.

The need comes from the wider reorganisation. URL roots now live in an api package as `ServerUrls`, and endpoints are grouped per domain in `UserApi`. The dialog moves to `support.dialog` as plain `ConfirmDialog`. `ShareHelper` moves to `support.common` with renamed methods, and the share dialog is opened with `show()`. The other fragments already make the same moves. `ForumFragment`, `CollectBagAudiosBatchFragment`, `AddAudioToBagFragment` and `DownloadBagAbleFragment` switch to `ConfirmDialog` with identical constructor arguments and listener shape. `ForumFragment` also switches to `setTextShare` and `show()`. This fragment has to follow, or the build breaks.

I could leave thin shims under the old names delegating to the new ones. I would rather not: it keeps two names for one thing, and other callers are already moving to the new names. So I map directly:
- `Config.BASE_URL` becomes `ServerUrls.webBaseUrl`
- `USER_INFO` becomes `UserApi.barCheckUser`
- `SHARE_REPORT` becomes `UserApi.barUpdatePostShare`
- `setContent` becomes `setTextShare`
- `copyLink` becomes `copyShareLink`
- `open()` becomes `show()`

The dialog calls keep their arguments. Only the type names in the variable declarations, constructor calls and listener signatures change.

Some edge cases need care:
- Both the constructor and the redirect check must use the same base value. Otherwise forum "bar_link" pages would stop loading in place.
- `webBaseUrl` looks like a field rather than an upper-case constant. I need to check that it is set before the fragment is constructed, since the url is captured there.
- I need to confirm that `barCheckUser` and `barUpdatePostShare` are the same endpoints the old constants held; the names alone do not prove it.
- `ForumFragment` calls `setTextShare` with title, content, image URL, while this bridge passes icon, title, content, as it did with `setContent`. I need to look at the parameter order of `setTextShare` to be sure this call still puts each value in the right slot.

Beyond this file, any remaining users of `ConfirmDialog2`, the old `ShareHelper` methods, `ApiUrls` and `Config` need the same treatment before the old classes can be deleted. The `AppPrefs` import here is already on the prefs package. The share dialog's other platform callbacks in this bridge also need a look against the moved `ShareHelper`, since their method names may have changed too.

A test should pin down these behaviours:
- The fragment's url is the web base followed by "bar_index?product_id=1001".
- A link under that base containing "bar_link" is loaded in the view.
- JS alert and confirm dialogs still resolve the `JsResult` to confirm or cancel as before.
- The user-info post still carries the "uid" built from the stored client id, and the share report still carries "pid".
- Copying the link triggers the share report.